The account-cheque send screen has fallen out of step with the rest of the send and detail screens. It still builds its rows through the old label/value and tariff helpers. It still adds its commands itself, navigates with `Navigator.navigate`, and reads the tariff through `getText()`. The sibling screens (account detail, transfer, cheque, PIN entry) have all moved to the reworked screen-building and navigation API. This screen should do the same, so that it builds and behaves the same way as the others.

Right now the constructor casts `item` to `Beneficiary` and adds a label/value pair for the account number and another for the cheque number. It then calls `addTariffRows()` and `addCommands()` before registering itself as the command listener. On send it shows a `ProgressAlert` through `Navigator.navigate` and hands that same alert to `SmsManager.sendMessage` with a random id. Cancel navigates back to `parentScreen`. The tariff rows appear only when `dataService.getTariff()` is non-null and its `getText()` is non-null and non-empty. A `NullPointerException` or `AppException` just drops the rows.

I want to mirror `AccountDetailForm`, which has the same shape. The label calls become the label-measuring helper, and the plain values become the raw-measuring helper. The tariff value becomes the masked one, and the tariff check and value read `getAmount()` instead of `getText()`. All navigation goes through `Navigator.show`. I drop the explicit `addCommands()` call because none of the migrated siblings keep it. Probably the base `AbstractSendScreen` now attaches send and cancel itself, so I still need to check that, or the screen ends up with no commands or duplicate ones.

Several things stay as they are. The `Beneficiary` cast keeps its existing `ClassCastException` behaviour. The empty-string and null guards on the tariff and the swallowed exceptions are unchanged. The send path still passes `callback` where the detail form passes null. A test should check four things. The account and cheque numbers appear as rows. The tariff rows appear only for a non-empty amount, and both rows are skipped for null or "". Send shows the alert before `sendMessage` runs, and cancel shows the parent. Send and cancel are each present exactly once.